In the playlist item DAO, several parameters have misleading names. Some are called streamUrl or url even though they are matched against the video_id column, and the id overload takes a parameter called logo. The names should say what the values really are, so callers stop passing stream URLs by mistake.

Today getItemById and rx_getItem take a String called streamUrl, but the query filters on video_id. deleteItem likewise names its string url. The javadoc also says "stream URL" and warns that the two lookup methods take the same pair in opposite orders. Anyone reading the signatures would reasonably pass a URL and get no match. The long overload of getItemById names its argument logo, which says nothing useful.

I am renaming these parameters to videoId, and logo to id. I am changing both the interface and the implementation, and updating the javadoc wording to match. I am not reordering the arguments of rx_getItem. That would be a behavioral change at every call site, and the doc comment already flags the reversed order. Parameter names do not affect callers in Java, so no call sites have to change. Still, I want to check the callers of deleteItem and getItemById to confirm they really pass video ids and not URLs. A test should confirm that a lookup or delete by video id and playlist id hits the expected row.